Praising a discussion on the topic discussion detail screen marks it as praised and saves the new count locally before the server has replied. If the request fails, the user only gets a toast, and the discussion stays shown and stored as praised. The local state should record a praise only once the server accepts it, and a failed praise should undo the shown increment.

Right now the praise click handler in TopicDiscussDetailActivity raises topicDiscussContentResponse's praise count. It then calls topicDetailDiscussListHelper.create with the discussID and the new count, and only after that sends the request through simplePostRequestRefer to getPriseUrl(). onFail just logs and shows base_operator_fail, so a failed network call leaves a stored praise record the server never got. The list adapters have the same flaw and are being brought in line together, so the behaviour should match across screens.

I'll keep the optimistic increment so the count updates at once. The helper.create call moves into onSuccess, before the JSON is parsed, so the record is written even when the body is blank. In onFail I decrement the count again and call initPriase() to redraw the praise state before the toast. One thing still needs a look: whether initPriase() also clears the praised icon and colour, or only the number. Onsuccess with a blank or unexpected body still counts as a praise, which matches the adapters. A test should pin down that a failed request leaves no helper record and restores the original count, and that a successful one stores the incremented count.